The cell style applier compiles, but it is noisy: the IDE and compiler flag redundant casts, an import that is no longer used, and local variables that are declared and never read. The noise hides real warnings and makes the style code harder to read and review. I want the class cleaned up so these warnings go away, with no change to how styles, formats or selections are applied, and with the same exceptions thrown as today, including the unchecked wrapper around a circular reference found after a format change.

The class repeatedly casts `sheet` to `SheetEditor` before calling `getFormulaCalculator`, `getFormat`, `registerCell` and `setSelection`. It casts the result of `formatTable.get(...)` to `CellFormat`, casts `formatTable` to `FormatTable` before `register`, casts `sheet.getCell(column, row)` to `CellEntry`, and casts `beyondColRefs.get(k)` to `ShapeRef`. The warnings say these casts are redundant, which probably means `sheet` is already typed as `SheetEditor` in this class, `formatTable` is already declared as a `FormatTable` with a `get` that returns `CellFormat`, and `beyondColRefs` is a typed collection of `ShapeRef`. I still need to confirm each declared type before dropping the cast, because a cast that only looks redundant could be the thing choosing an overload.

Once the `ShapeRef` cast is gone, the `ShapeRef` import has no other use, so it goes. `ShapeRefs` stays imported. I drop the local `shapeRefs` that is set to null and never read, but the type may still be used elsewhere in the file, so I keep the import unless the compiler says otherwise. The same applies to the unused `CellEntry attr = null` in the column loop that counts cells. That method only uses `cellCount`, so removing `attr` changes nothing. In the later method, `attr` and `cAttr` are both still used, so they stay.

In `applyStyleToSelection`, the catch variable `e1` becomes `e`. Nothing else is called `e` in that scope, so the rename is purely cosmetic. The block still rethrows the `CircularReferenceException` wrapped in a `RuntimeException` after every range has been styled, just as before.

I am deliberately leaving `cellData.setSheet(((SheetEditor) sheet))` as it is. That cast is probably just as redundant, but it sits in an argument position. Depending on how `setSheet` is overloaded, it could affect which method is bound, and I would rather not touch it in a cleanup meant to be behaviour-neutral. I am also not converting the `new Short(...)` boxing to `Short.valueOf`. That would be a reasonable follow-up, but it changes object identity, and code elsewhere might compare these cached values by reference, which still needs a look first. The narrowing `(short)` casts on `register(...)` stay, since they are real conversions.

The edge cases are the ones where removing a cast changes semantics. If `formatTable.get` returned `Object` or a supertype, dropping the `(CellFormat)` cast would not compile, and that is the check I rely on. If `sheet` were typed as a base class, removing the `SheetEditor` casts would fail to compile too, not misbehave silently. The same holds for `getCell` and the list element type. So every change here is verified by the compiler rather than by runtime behaviour. No other files need to change, because none of these casts or locals is visible outside the class.

For testing, I want the existing tests for applying styles, borders, fills and row/column formats to pass unchanged. If there is no test yet, I would add one pinning down that a circular reference raised by `afterFormatChange` reaches the caller as a `RuntimeException` whose cause is the original `CircularReferenceException`. I would also confirm that `applyFormatToRange` and `applyFormatWithStyle` still set the sheet's selection to the given range. Finally, a clean compile with these warnings gone is the main thing to check.